After the owning activity is destroyed, the view pool can still fill back up. Holders that a background prefetch already built get posted to the main thread and land in the shared pool after it has been cleared. The pool should stay empty once teardown happens.

Right now prefetch submits a loop to the executor. Each iteration builds a holder and posts `put(holder)` to `main`. When the matching activity goes away, we call `stopPrefetch()` and `sharedPool.clear()`. That stops new work, but it does nothing about runnables already queued on the main looper. Those run after the clear and put views tied to the dead activity back into the pool. A holder that is mid-creation when we cancel can also post late.

I'll fix this two ways. On teardown I call `main.removeCallbacksAndMessages(null)` so queued puts are dropped. That assumes nothing else in this class posts to `main` that we need to keep, which I still need to check. For puts posted after that point, each posted runnable checks whether its own task was cancelled. I capture the `Future` in a `lateinit var task`, so the lambda refers to this specific submission and not to `pending`, which a later prefetch could reassign. This only helps if `stopPrefetch()` actually cancels the future, which I still need to confirm.

A test should start a prefetch, tear down the activity while puts are queued, drain the looper, and assert the pool stays empty.